The remote-setting activity tests start each screen by building an Intent by hand, naming the activity class and passing the "DevicePrimaryKey" extra. That skips the settings menu a user actually goes through. If a menu row stops appearing, or opens the wrong screen, these tests still pass. Each test should reach its screen the way a user does, by opening the menu section and tapping the row, so that broken menu wiring makes the test fail.

Today AlarmMotionActivityTest builds an Intent to AlarmMotionActivity directly from the application context and passes the device's primary key. The row that leads there in the menu never appears in the test. I want a shared test helper, MenuRows.open, that takes the device, a section title (here R.string.IDS_SETTINGS_CONTENT_ALARM) and a row id (R.id.setting_item_alarm_motion). It should go through the real menu and return the Intent the row launches. The test then asserts that the Intent's component is AlarmMotionActivity. That assertion proves the row goes to the right screen, rather than assuming it. The rest of the test stays as it is, because the activity is still built with Robolectric from that Intent.

The menu is probably built from the device list, so devices left over from an earlier test could change which rows show up or which device is chosen. For that reason setUp clears the devices before it starts the recorder. The sibling tests need the same treatment: PIR, siren, schedules and record setting. Where the fake recorder's DevicePage response does not list a page, as with the siren and intelligent schedule screens, the test has to add that page before it adds the recorder, or the row will not exist.